On the card top-up screen, if a user types a card number and then replaces it with one of their own rouble accounts, the operation should become a plain transfer between accounts. It does not behave cleanly today, and it should go through correctly with the right balances.

In OperationActivity, each time the destination is resolved, the amountFrom and amountTo fields get a fresh anonymous TextWatcher. None of the earlier ones are removed. After the card number resolves and the user picks an own account, the old watchers keep running next to the new ones. They probably recompute the other amount with stale rates or limits. The destination-reset path clears isConversation and fixAmountFrom/fixAmountTo but leaves fillExchange as it was, so exchange filling can carry over from the earlier state. I will keep each watcher in a field and remove it before adding its replacement, rather than adding a guard flag, because that keeps exactly one live listener per field. I will also reset fillExchange alongside the other flags. In the non-local path I will dismiss progressDialog so a spinner from the first lookup does not linger.

The test goes in CardTopUpTest. It starts from the roubles top-up and types a card number. It waits for the amount field, then switches to account_to_own and chooses the own rouble account. It sends 100 and confirms the code. It must pin down success and both balances: 10001 at 24900.00 and 10007 at 8100.00, a figure that includes that account's 5000 overdraft. The test checks that the transfer succeeded and left those two balances. While there, BigDecimal comparisons against zero for template amounts should use compareTo, because equals treats 0.00 as nonzero.